When the permission is not yet granted, SystemPermission can launch the system permission request again on every recomposition. The user may then see repeated dialogs or rapid re-prompts. The request should happen once while the composable is on screen, not each time it recomposes.

In the not-granted branch, SystemPermission calls requestPermissionLauncher.launch(permission) inside a SideEffect. SideEffect runs after every successful composition. Any recomposition while the permission is still missing therefore fires another launch, and the launcher's result callback updating state is probably one source of such recompositions. The fix is to use LaunchedEffect(Unit), which runs when the branch enters composition and not again on later recompositions. LaunchedEffect is already imported, and the SideEffect import becomes unused and goes. Keying on Unit means the request will not repeat if `permission` changes while the branch stays composed. Keying on `permission` would cover that, but I want the simplest once-per-entry behaviour.

If the branch leaves composition and comes back, the request fires again, and that is acceptable. The animation render helper has the same pattern: onComplete is called during composition when progress equals 1f, so it changes the same way. A test should pin down that launch is called exactly once across several forced recompositions while the permission is denied.